The home screen view model behaves inconsistently in several places. Destination names of three or more words are matched on their trailing words, not their leading ones, so the destination tag shows or hides wrongly. Several public getters for customer config, cached flight data, live flight status config and live flight data hand back a different flow than the one the rest of the class presumably keeps current. Flagging the VPN "try again" click is not seen by code reading the older flag. All of these should report consistent, current state.

In the destination tag check, a two-word name is compared on its first word only, as the comment says, but the fallback branch for longer names compares `nameWords.drop(2)` against the drop(2) of the language destination words. That compares everything after the second word, which ignores the part of the name that identifies the place. The rule should be consistent with the two-word case: compare the leading words, so I switch to take(2). take tolerates lists shorter than two, so a short language destination name just yields a mismatch rather than an exception. A test should cover a three-word name with the same first two words and different tails (tag suppressed), and one with a differing second word (tag shown).

Several getters return a field other than the one their name and type point to: `customerConfigData` instead of `customerConfigFlow`, `cachedFlightFlow2` instead of `cachedFlightFlow`, and the underscored `_liveFlightUpdates` and `_liveFlightDataFlow` instead of their public counterparts. I point each getter at the flow that is probably the one updated and exposed elsewhere. Collectors should then see emissions. I still need to check that each target field exists with a matching StateFlow type, and that no caller relied on the old instances.

`setIsVpnTryAgainCliked` writes only `isVpnTryAgainClicked`, while a similarly named `isVpnTryAgainCliked` also exists and probably still has readers. Removing one field would mean finding every reader first. For now I set both, so either reader sees the click. A test should call the setter and assert both flags.